The go-to-page dialog's OK handler no longer matches the dialog it belongs to. It reads the page number and hides the keyboard through a field the dialog does not expose under that name. It also sets a keep-open flag under a name the dialog no longer uses. As a result the PDF viewer does not build. The handler should work with the dialog's current fields, so that jumping to a page works again.

Right now `OkClickListener` reads `this.dialog.pageInput` to get the typed number and to get the window token for `hideSoftInputFromWindow`. On error it sets `this.dialog.ignoreDismiss`. `GoToPageDialog` stores its `EditText` in `pageEdit`, and `PageTextWatcher` is being moved to `pageEdit` as well. So the field names have drifted, and I should follow the dialog's naming rather than add aliases back into the dialog. The flag that keeps the dialog open after an error is, I believe, `suppressDismiss` in the dialog now. I still need to confirm that `GoToPageDialog` declares it and that its dismiss logic reads that flag.

The logic stays as it is. A non-numeric or empty entry throws `NumberFormatException` and counts as an error. Only values from 1 through `getNumPages()` are accepted. Entering the current page does nothing. Any other valid page hides the keyboard, calls `gotoPage`, and updates the page toast. An error sets the keep-open flag and shows the `go_to_error` toast. A test should check three things: a valid page navigates; zero, a value beyond the page count, or an empty entry leaves the dialog open with the toast; and the OK button's enabled state still follows the text length.